The security-settings fragment, where a user picks device credential, PIN or no app lock, is hard to read and maintain. It reaches its host activity, child fragment manager, resources, strings and the host's fragment manager through short accessors such as b0(), c0(), i0(), k0() and M(). These names say nothing about what they return, so anyone tracing the lock flow has to guess. The code should use the standard, self-describing Fragment and Activity calls. Behaviour must not change: the same prompts, the same request codes, the same session updates and the same back navigation.

Right now the fragment builds its UserSession from b0(), both in onCreateView and again at the end of the click handling. It finds the ToolbarFragment through c0().E(R.id.frag_toolBar) and, only when that is non-null, sets the title from i0().getString(R.string.pin_text_App_Security). When "default" is chosen it gets the KeyguardManager from b0(), returns early if the keyguard is not secure, and otherwise builds a confirm-credential intent whose title comes from k0(...), using request code 99. "pin" builds an intent to PinLockActivity with type "change_pin" and request code 108. "nothing" picks a host activity, pops its back stack through M().U() and turns the app lock off. In onActivityResult the success branches save securityType, enable the lock and pop through b0().M().U().

The problem is only in the names. b0, c0, i0, k0 and M give a reader no hint that they mean the host activity, the child fragment manager, resources, a string lookup and the support fragment manager. The roles are clear from how they are used, such as the getSystemService call, the Intent constructor, getString-style arguments and back-stack pops. So I can map them onto getActivity(), getChildFragmentManager(), getResources(), getString() and getSupportFragmentManager() without changing what the code does.

I map b0() to getActivity() and not requireActivity(). The current call gives a nullable activity, and switching to requireActivity() would change failure behaviour by throwing, which is outside this cleanup. Where a caller elsewhere uses Q0(), requireActivity() is the right name for that one, and I keep the two apart. I do not rename the E() and U() calls on the fragment managers. Their meaning is unclear as well, but they belong to the manager objects rather than this fragment, and tidying them is a separate step. The same goes for the toolbar lookup staying on the child fragment manager. I only give the existing accessor its proper name and do not move the lookup to another manager.

On edge cases: getActivity() can be null once the fragment is detached, for example when a result arrives late in onActivityResult. The renamed calls keep exactly the same exposure as before. I note it as something to look at separately and do not fold a fix into a rename. The keyguard early return, the null check on the toolbar fragment, and the empty branches for RESULT_CANCELED with codes 99 and 108 all stay as they are.

Other code reaches into this fragment. The click listener that handles the "default" option calls changeSecurityFragment.b0() and k0(...), so it has to move to getActivity() and getString() as well. The sibling fragments that use the same short accessors for the toolbar, resources, context and shimmer should get the same treatment so the codebase stays consistent. I still need to check the full project for any remaining callers of the old names on this class.

A test should pin the behaviour down rather than the names. Choosing "default" on a device without a secure keyguard launches nothing. Choosing it with a secure keyguard starts a confirm-credential intent under code 99. "pin" starts PinLockActivity with extra type "change_pin" under code 108. "nothing" disables the lock and pops the host's back stack. A successful result saves securityType, enables the lock and pops back. The toolbar title is set to the App Security string whenever the toolbar fragment is present.